When the rapid order entry asks for a contract's security definitions before placing an order, the requester only turns the returned contracts into ticker rows on a page. The pending order is never placed. Once its contract arrives, the order that was waiting for it should be placed on that contract.

Today requestDefs takes a Locator, a DefList and an OrderActionHandler. It resolves a page from the locator, with pageId falling back to 0, and makes the chosen contracts ticker rows on the session's page. The handler is passed in, but nothing acts on an order it might carry. So an order from the rapid order entry that needed its contract looked up first is silently dropped. The fix is to check up front whether the handler has a creator and the list holds at least one contract. If it does, I launch the order through the context's order launcher, using the instrument looked up for the first contract. Then I return without touching the page rows.

I branch early rather than let the page logic run, because the page bounds check could otherwise decide what happens to an order. The cast of list.get(0) to Contract assumes the list holds contracts, and that still needs a look. A null handler, a handler without a creator, or a null or empty list all keep today's page behaviour. The class comment needs a matching sentence. A stop-price order built from the creator probably also needs its aux price set in the order manager, which is handled separately. Tests should check three things: the first contract is the one launched, no rows are added when an order is placed, and the page path is unchanged when there is no creator.